The row-holder class used by FileAdapter2 has a generic name, FileViewHolder, that does not say which adapter it belongs to. The same goes for AlbumScrollListener, which serves SyncedAlbumActivity. Give these helper classes names that tie them to their owners, so readers can tell at a glance what each one serves. Behaviour should not change.

Right now FileAdapter2.getView declares its holder as FileViewHolder. When a row is created it builds a new holder with the adapter as owner, inflates the row layout and looks up the icon and name views once. A recycled row casts its tag back to FileViewHolder. The class is package-private and only carries cached views plus a reference to its owner. The name hints at a shared helper, but it is really tied to FileAdapter2. So I'm renaming it to FileAdapter2ViewHolder and leaving everything else alone: no fields move, no behaviour changes. I could have nested it as a static inner class of FileAdapter2 instead, but that would change its visibility and touch more code than a rename needs.

Everything that uses the holder has to be updated too. That means the constructor call and the tag cast in getView, the Javadoc, and FileButtonClickListener's field and constructor type. I'm renaming AlbumScrollListener to SyncedAlbumScrollListener in the same pass and updating SyncedAlbumActivity where it sets the scroll listener. I'm keeping the local name localFileViewHolder to keep the change small. A compile plus the new resource test should be enough to check this.